Month values in crontab-style schedules come out off by one. Crontab writes months as 1 through 12, but the schedule's month field holds Calendar's 0-based months. Parsing "6" today stores the wrong month, and printing a schedule back to cron form shows the internal 0-based number. Parsing should accept standard 1–12 months, and printed output should show them the same way, so that schedules match normal cron semantics and survive a round trip.

The parser takes each field of a cron string and passes it straight to updateInterval. That is fine for minute, hour and day-of-month. The month interval, however, is compared against Calendar's month numbering, which starts at 0. A crontab "1" for January therefore lands on February, and "12" lands past the last month. The printer has the mirror problem: month.toCronString() emits the internal values unchanged. Rather than teach Interval or updateInterval about a per-field offset, I will shift only the numbers inside the month field. I'll subtract one before parsing and add one before printing, using a regex over digit runs with appendReplacement. That keeps ranges, lists and separators intact.

I need to check two cases. The first is a step like "*/2", whose step count would get shifted too. The second is a bare "*", which has no digits and passes through unchanged. Day-of-week stays as it is. Tests should cover "1" mapping to Calendar.JANUARY, "12" to DECEMBER, a range such as "3-5", a list, and a round trip where the printed month field equals the input.